When a print job fails, the print service gives the user no feedback: the failure callback does nothing. The existing error handling, which shows "no paper" or "printing failed" toasts, also resolves strings through the last activity, so it breaks when no activity is in front. Failed prints should always show the right message, even when there is no foreground activity.

Right now `onPrintFailure(Throwable)` has an empty body, so a failure reported through that callback goes nowhere. `handleThrowable` already maps errors to user messages. For a `SmartPosException` with error code 0x06 it shows `printer_no_paper`, for any other code `print_printing_failed`, and for anything else it logs "Unexpected error" and shows `print_printing_failed`. The simplest fix is for the failure callback to hand its throwable to `handleThrowable`. A second copy of that mapping would drift out of sync.

Once this path is live, it can fire while the service runs with no activity showing. `handleThrowable` gets its text from `BaseApplication.baseApplication.getLastActivity().getString(...)`, which probably returns null or a finished activity in that case and would crash the service or fetch strings from a stale context. I'll switch the lookups to the library's `StringUtils.getString`, which I expect resolves against an application context. I still need to confirm that before relying on it. A test should check that calling `onPrintFailure` with a `SmartPosException` of code 0x06 toasts the no-paper text, that other codes and non-SmartPos throwables toast the generic failure text, and that none of this throws when no activity is available.